Several activities in the app build their navigation and detail-screen intents in a local variable whose name is misspelled. The typo is copied into every bottom-bar icon handler and into the list-item handlers that open detail screens, so it shows up dozens of times and looks like a mistake each time someone reads or searches the code. The spelling should be corrected everywhere it appears, across all the activities that use it, while navigation, the destinations and the extras passed to each screen stay exactly as they are.

In this activity, the list item click handler picks a detail screen according to `flag`. When `flag` is 0 (the land tab), it opens `DettaglioServiziTab3Activity` with "immagini" and "descrizione" taken from `tab2`. When `flag` is 1 (the maritime tab), it opens `DettaglioServiziActivity` with "immagini", "nome_punto", "nome_collegamento1" and "nome_collegamento2" from `tab1`, and more further down. Below that, the bottom bar icons `imageView1` and `imageView3` through `imageView7` each get an anonymous `OnClickListener` that starts `MainActivity`, `ItinerariActivity`, this same activity, `ShoppingActivity`, `GastronomiaActivity` or `NewsActivity`. Every one of these builds its `Intent` in a local called `iinent`.

The misspelling has no runtime effect, but it was copy-pasted into every handler here and into the sibling screens: `ItinerariActivity`, `GastronomiaActivity` and `NewsActivity` use the same name the same way. I am renaming it to the conventional `intent` in all of them together so the project ends up consistent and a search finds no leftovers. Probably other screens share the pattern too, such as the main and shopping activities, and I still need to check them.

I could go further. The six near-identical navigation listeners are repeated per activity and invite a shared helper or a common base class. That would change structure and possibly behaviour, for example how a screen relaunching itself is handled, so it should be separate work. I could also choose more specific names per branch, like a detail intent versus a nav intent. But each intent lives in its own small scope, so a single plain name reads fine. This is meant to be a mechanical rename with nothing else touched.

The risk is in scoping and in partial edits. In the item click handler, each `if` block declares its own local, so the two declarations do not collide after the rename, just as they did not before. In the `flag==1` branch, the name is used again after a second try/catch, in the `startActivity` call. Every use up to that call has to be switched, or the file will not compile. I also need to confirm that no field or outer variable named `intent` exists in these classes, because the new local would quietly shadow it. Because Java fails to compile on an unresolved name, a missed occurrence shows up at build time rather than at runtime.

Nothing else should move. The extra keys stay as string literals with identical spellings, the target classes stay the same, and the existing comments stay put. That includes the note that `flag` must change together with the adapter, and the `ItinerariActivity` comments about passing only the first image and setting the list on the `AppManager` singleton. The same goes for the existing `JSONException` handling, which only prints the stack trace.

For verification, a clean build across all modified activities is the main check. A behavioural test worth keeping would tap each bottom bar icon and assert the started component. It would also tap a list item in each tab and assert the detail class and the extras it carries, keyed by "immagini", "descrizione", "nome_punto" and the others. That pins down that the rename left the intents untouched.